In the chain-linked envelope matrix, getNextNonZeroIndex can return an item that lies just past the row end it was given. With items at 1 and 3 and a row ending at 2, asking for the next item after 1 gives 3 instead of -1. Callers that walk a row can then read an entry outside it, so the walk must stop at the row end.

Right now, once there is a linked next item, the method finds its data slot with data.indexOf(nextItem, index), starting at index, which is one past the current 0-based slot. The slot it finds is 0-based, but it is compared with the 1-based rowEndIndex using a strict greater-than before being turned back into a 1-based index. A slot equal to rowEndIndex stands for the 1-based index rowEndIndex + 1, which is already past the row. That off-by-one lets the item one past the end through. With items at 1 and 3 and rowEndIndex 2, item 3 sits in slot 2, and 2 > 2 is false, so the method returns 3.

The smallest fix is to keep the comparison on the 0-based slot and change it to greater-or-equal, because slot s is past the row exactly when s + 1 > rowEndIndex. I also reword the comment so it states that bound. The -1 results for no link or an item that is not found stay the same, and an item inside the row is still returned. The test should set items 1 and 3, check that getNextNonZeroIndex(1, 3) gives 3, and check that getNextNonZeroIndex(1, 2) gives -1.